Both local services in the audio player plugin, the one for audios and the one for audio files, carry the same block of framework plumbing: the dynamic query methods and their count, the persisted-model lookup by key, the bean identifier getter and setter, and invocation by method name. These copies differ only in the model class and the persistence they use, so any fix has to be made twice and they can drift apart. I want that shared behaviour to live in one place. Each service should keep only its own logic, and callers should see no difference.

Right now AudioLocalServiceImpl extends BaseLocalServiceImpl and implements AudioLocalService and IdentifiableBean. It writes out four dynamicQuery methods by hand: one builds a query through DynamicQueryFactoryUtil.forClass(Audio.class, getClassLoader()), and three pass a query to audioPersistence.findWithDynamicQuery with and without range and comparator. It also has dynamicQueryCount, getPersistedModel calling audioPersistence.findByPrimaryKey, getBeanIdentifier and setBeanIdentifier backed by a private _beanIdentifier field, and invokeMethod passing itself to InvokeMethodUtil. AudioFileLocalServiceImpl has the same block, word for word, with AudioFile and audioFilePersistence in their place.

The copies differ only in two things: which model class a new query is built for, and which persistence does the work. So I'll put one abstract generic class next to the services in the impl package, PersistedModelLocalServiceImpl<T extends BaseModel<T>>. It extends BaseLocalServiceImpl and implements IdentifiableBean. It takes the model class through a protected constructor, and it asks subclasses for their persistence through an abstract getPersistence() returning BasePersistence<T>. Every shared method that needs the persistence is then written once against getPersistence(). AudioLocalServiceImpl gets a no-argument constructor calling super(Audio.class) and overrides getPersistence() to return audioPersistence. The service interface still declares these methods, and the inherited public methods satisfy it, so the public surface stays the same.

One alternative is to move the persistence field itself into the base class. But the fields are injected through @BeanReference with their concrete types, and the services also use persistence-specific finders, so the typed field stays in each subclass. A small accessor is the least intrusive hook. Another alternative is to work out the model class by reflection on the generic type, but an explicit Class<T> in the constructor is plainer and costs one line per service.

A few details need care. BasePersistence<T>.findByPrimaryKey returns T, not PersistedModel, so getPersistedModel has to cast; the generated models should all implement PersistedModel, but that is worth confirming. getPersistence() must never be called from the constructor, because the injected field is still null at that point; the base only calls it inside the query and lookup methods, so that holds. getClassLoader() in dynamicQuery now runs from the base class, but the base class sits in the same plugin, so the loader should be the same one. invokeMethod still passes this, whose runtime class is the concrete service, so lookups by name should still reach methods such as fetchAudio. The protected audioFileLocalService, audioPersistence and counterLocalService references stay where they are.

After the move, the imports for IdentifiableBean, DynamicQuery, DynamicQueryFactoryUtil, OrderByComparator, PersistedModel, BaseLocalServiceImpl and Serializable are no longer used in this file, and BasePersistence is needed instead. I need to check that nothing else in the file still uses OrderByComparator before dropping it. InvokeMethodUtil is used without an import, which is probably why the new base class should live in the same package. AudioFileLocalServiceImpl gets the same treatment with AudioFile.class and audioFilePersistence; there OrderByComparator stays, because other code in that file still uses it.

Tests should check that dynamicQuery() builds a query for Audio and that its results match what the old code returned. dynamicQueryCount should agree with the number of rows returned. getPersistedModel should return the Audio with the given key, and fail the same way for a missing key. The bean identifier should come back as it was set. invokeMethod should reach a method defined only on the subclass. The same checks should run against the audio file service.